The binding classes take their binding component as the type `b_2`, whose name says nothing about what it is. Constructor signatures are hard to read and easy to mix up. Every binding constructor should name that parameter type `DataBindingComponent` instead, so the code explains itself. Construction and slot handling should stay exactly as they are.

TermsScreenBindingImpl imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards to the private one with the result of `G(bindingComponent, view, 11, null, viewIds)`. The private one casts the slots and passes them to the `CheckboxListBinding` super constructor. The name `b_2` is unclear, and the same type appears across many binding classes. The fix is to rename the type to `DataBindingComponent` everywhere at once. I will change the import and both constructor signatures here. The slot count of 11 and the order and types of the casts stay as they are.

The type itself has to be renamed in the `androidx.databinding` package. Otherwise the new import will not resolve. `ViewDataBinding.G` and every super constructor that takes the component probably declare `b_2` too, so their signatures need the same change. Sibling bindings that use the fully qualified name, such as TipBinding and ChatCardBinding, also need updating. A plain compile of the whole project is the best check that no `b_2` reference is left. A test that inflates one binding per affected layout would confirm that construction still works.